The update card's dismiss handlers in MainClickListener no longer match MainActivity. The activity has dropped its `updateCardBinding` and now keeps the update card's binding in a public field, `alertDialog`. The two click actions that hide the card still go through the old binding and its `updateCard` view. One is the plain dismiss. The other opens the review link and then hides the card. Both need to read the card from where the activity now holds it, so the card still zooms out and hides as before.

Today, actions 5 and 6 of MainClickListener read `activity.updateCardBinding` and its `updateCard` view. They throw an uninitialized-property error if the binding is null. Otherwise they start the zoomout animation with a CardHideAnimationListener, which hides the card once the animation ends. MainActivity now exposes `alertDialog` through @JvmField, and its type is the update card's binding class in the `views` package. That class has a `card` field, not `updateCard`. The listener no longer compiles against the activity, so the import, the field read and the view access all have to move to the new type.

I keep the rest of the logic as it is: the null check with its "updateCardBinding" message, the checkNotNullExpressionValue call, the animation and the hide listener. The cast to CardView stays too, although `card` is already typed as CardView. The card binding also carries a `kind` field, with 2 marking the update card. I am not adding a kind check here, since these actions only ever act on that card.

Edge cases: action 6 still starts the VIEW intent before it hides the card. If `alertDialog` is null, both paths still throw before any animation starts. I also need to check whether anything else still refers to the old update-card binding class or to `updateCardBinding`. A test should click each action and confirm that the same CardView the activity holds in `alertDialog.card` runs zoomout and ends up hidden. It should also confirm that action 6 fires the review intent first.